The view binding classes look up their child views through an unclear helper, `r2.a_2.a(view, id)`. Nobody reading `FrameMultiBinding` and its sibling bindings can tell what that call does without tracking the helper down. The lookups should go through the standard AndroidX view-binding child lookup, so the code reads plainly and depends on a maintained library instead of an opaque local utility. Binding behaviour must not change.

`FrameMultiBinding.bind` finds five required children by ID through `a_2.a`, each lookup nested inside the previous null check. It casts each result to its widget type: RelativeLayout, TextView, AppCompatButton, EditText, ImageView. It casts the root only after all five are found. The helper's name says nothing, but its use matches `ViewBindings.findChildViewById(view, id)`, which returns a View or null. So I want to swap in that call and its import and leave the IDs, casts, order and null checks exactly as they are. I'm not rewriting this as plain `view.findViewById`, because the other binding classes (`DetailScreenBinding3`, `InputFormBinding`, `CollapsingHeaderBinding`, `SettingsItemBinding`) need the same replacement, and using one named library call keeps them all consistent.

Before I remove the `r2` import, I still need to confirm that `a_2.a` really behaves like the library call. That means a recursive lookup that returns null rather than throwing. I also need to check that the viewbinding dependency is on the classpath. Every file that uses `a_2` needs the same edit, and then I can check whether anything else still references `a_2`. A test should bind a layout that has all five children and get an instance back. It should also bind a layout missing several children and confirm the first missing one in lookup order is the one reported, so the order stays fixed.